The horse racing results adapter names its view holder type `RecyclerView.e0`, which is not the type name that RecyclerView documents. Every override uses that name: the header and row bind and create methods, and the background-colour check. So do the three nested holders for headers, runs and winning tickets. The adapter is hard to read and out of step with the standard RecyclerView API. It should use the normal view holder type everywhere, agree with its decorator base adapter, and build cleanly. Rendering and row backgrounds must not change.

Today the adapter extends ItemViewDecoratorRecyclerAdapter parameterised on `RecyclerView.e0`. Every method that touches a holder uses that same type. That covers alternateBackgroundColors, onBindHeaderViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onCreateViewHolder. HeaderViewHolder, RunViewHolder and WiningTicketViewHolder all extend `RecyclerView.e0` too. The name `e0` is unclear. It is not the documented RecyclerView.ViewHolder, and anyone reading the adapter has to guess that it means the ordinary holder base class.

The fix I want is a plain type rename to `RecyclerView.ViewHolder` at every one of those sites, and nothing else. The type appears in several places: the class's generic argument, every override parameter and return type, the local variable in onCreateViewHolder that holds super's result, and the superclass of each nested holder. These must all move together. If the generic argument changes but an override signature does not, the override no longer matches and the `@Override` annotations stop compiling. I could keep the odd name in place through a type alias or a helper subclass of the holder. That would add indirection for no gain, so a direct rename is the right choice.

The base adapter, ItemViewDecoratorRecyclerAdapter, matters here. Its abstract or overridable methods are declared in terms of its type parameter. onBindHeaderViewHolder, onCreateHeaderViewHolder and alternateBackgroundColors all carry `@Override`, so the base class must declare them with a compatible holder type. I still need to check that the base class and any other subclasses use the same `RecyclerView.ViewHolder` name. If they do not, they have to move with this file. Other adapters in the project probably use the same odd name and would need the same treatment.

The behaviour of the adapter stays as it is. alternateBackgroundColors still compares classes with `equals`, not instanceof, and returns true only for RunViewHolder and WiningTicketViewHolder. Header rows keep their own background. onBindViewHolder still calls super first and then fills only its own holder types. onBindHeaderViewHolder still checks `instanceof HeaderViewHolder` before casting. onCreateHeaderViewHolder still inflates the horse racing header layout and wraps its title view. The constructors of the nested holders keep their parameters. Changing only the declared type leaves all of this alone, as long as `e0` really is the ordinary holder base class. It probably is, given how the holders pass `itemView` to it.

The header layout and view IDs come from `LayoutResIds` and `ViewIds2`. Those are unusual names, but they are outside this change and I leave them as they are. The GamesOfChanceFragment is edited alongside this one for its own reasons: the query-map helper it calls and how it handles the date selector. That work does not touch this adapter's holder types.

For testing, compiling the adapter against the real RecyclerView API is the main check. A unit test should pin down that alternateBackgroundColors returns true for RunViewHolder.class and WiningTicketViewHolder.class, and false for HeaderViewHolder.class. An adapter test should inflate a parent and confirm three things. onCreateHeaderViewHolder returns a HeaderViewHolder with a non-null title. onCreateViewHolder returns the expected holder for the run and winning-ticket view types. Binding each position from a flattened meeting map fills the header title and run columns without a ClassCastException.